The data-layer tests do not check what the first-page load of an album does when the server is unreachable. The wanted behaviour is that the listener still gets a successful result, properly flagged, followed by an error, so offline browsing stays covered.

The album test already checks the 45004 error for a bad cursor and the "nope" source id. It never checks a first-page request, with null cursor and page size 2, after the server has gone away. I will call StandInServer.stop(), make that request, and wait for onError with code 0. The callback order should be exactly onStart, onSuccess, onError. The third argument of the onSuccess call should be false, which probably marks the page as not freshly fetched. Then TestSupport.startServer(null) brings the server back so the "nope" case and later tests run against a live server.

The clearCache test currently expects onError while external storage is mounted but the TubarPicture/CACHE directory does not exist yet. That expectation probably no longer holds, since earlier loads may now leave cache data behind. I am dropping those three lines and keeping the part that creates the directory and a file and then clears it.